The permission requester factory only gives the AppCompat-styled requester to activities derived from our own BaseCompatActivity. Any other androidx AppCompatActivity falls through to the plain requester and gets the wrong dialog style. Every AppCompatActivity should get the AppCompat requester, and the project should move onto the androidx AppCompat classes.

Right now PermissionRequester.create checks `activity instanceof BaseCompatActivity` and casts to it before building AppCompatPermissionRequester with theme 0. Everything else, null included, goes to ActivityPermissionRequester, because instanceof is false for null. That null behaviour stays as it is. The problem is that the check is keyed to our in-house base class. An activity that extends androidx's AppCompatActivity directly never gets the AppCompat path. I'll switch the check and the cast to androidx.appcompat.app.AppCompatActivity, import it, and fix the Javadoc to match.

This only works if AppCompatPermissionRequester's constructor takes an AppCompatActivity. StateSaver moves the same way, onto androidx SavedStateRegistry and AppCompatActivity. The remaining users of BaseCompatActivity and CompatActivity still need a look. A test should pin down three cases: a bare AppCompatActivity gets AppCompatPermissionRequester, a plain Activity gets ActivityPermissionRequester, and null gets ActivityPermissionRequester.